Drag-to-select in the gallery thumbnail grid does not work as intended. The thumbnails and the grid's drag handlers are meant to share one map of item positions, but the thumbnails record their positions in a different form than the drag code expects. Drag selection can only find items that have a position in that map. Each thumbnail should record its position in the form the drag handlers read, so dragging across thumbnails selects the right items. Tapping a thumbnail should still open the preview when not in selection mode, and toggle its selection when in selection mode.

Right now `GalleryThumbnailItemContent` types `itemPositions` as a `SnapshotStateMap<String, LayoutCoordinates>`, and `galleryItemPositionTracker` fills it from `onGloballyPositioned`. `GalleryThumbnailsView` creates that map with `mutableStateMapOf<String, Offset>()` and passes it to its drag handlers together with `gridItemSize` in pixels. The two sides disagree on the element type, so I change the item side to `Offset`. I prefer that to switching the view back to `LayoutCoordinates`. A plain offset is a snapshot value that the drag code can compare directly with the pixel offsets from `detectDragGestures`. Keeping live coordinates around would mean dealing with ones that may already be detached when a drag reads them. The recorder has to store the offset in the same space the drag events use. The grid's `pointerInput` reports positions local to the grid, so I need to check whether a root-based or parent-based position matches that space.

I also clean up the wiring around the other modifiers. The click becomes a preview-opening action and is still enabled only outside selection mode. `pointerInput` stays keyed on `isSelectionModeState.value`, so the tap handler restarts when the mode toggles, and it takes an explicit block that calls the selection-tap handler. The view now passes State objects for selection mode and selected items, which match this class's constructor. A test should check that dragging across thumbnails selects exactly those items, including after scrolling. It should also check that a tap opens the preview outside selection mode and toggles selection inside it.